The role tuple query can only return the role's own mapped columns. A caller that wants the whole role cannot ask for it. A preset role is bound to a service package, and a caller that wants the name of that package, or the name of the package's app, cannot get those either without extra round trips. Through the existing attribute list, the query should also accept "role" for the whole role, and "servicePackageName" and "appName" for those bound names. This lets role listings show where a preset role comes from in one query.

Today findTuples in RoleQueryDaoImpl passes the role specification and the requested attributes to TupleQueries.page. The helper can only select attributes of the Role entity itself. Role has no mapping to RoleServicePackage, ServicePackage or App, so there is no path to join along, and "role" is not an attribute at all. The need is a way to select derived expressions by name. The tuple helper is gaining an overload of page that takes a Selector callback, returning null for the entity's own attributes. I plug a private static select method into that overload.

In select, "role" returns the root, so the entity itself lands in the tuple. The shared mapper now copies an element that is an instance of the target type onto the new bean before it sets the aliased values. For the two names I build a correlated scalar subquery over RoleServicePackage and ServicePackage, matching roleId to the role's id and servicePackageId between the two. For "appName" I add App to the subquery's from, joined on appId. I prefer a subquery to an outer join because a join on unmapped roots would need cross joins that change the row count and break paging. A correlated subquery leaves one row per role. For a custom role with no binding the subquery yields null, which is what the listing should show. One edge I cannot rule out is a role bound to more than one package. The scalar subquery would then return several rows and the database would error. I believe preset roles bind to a single package, but that still needs a look at how bindings are written. Any other name returns null, so the helper's default handling still applies.

A test should pin down three things. Asking for "role" plus the two names returns a preset role with its package and app names filled in. A role with no binding gets null names. Paging totals stay correct. The new service package tests and their fixtures are where that fits.